The app does not build. The crash handler calls the Tinker application helper through the methods `a`, `b` and `c`. It is unclear what those names mean, and they probably do not exist on the helper the project links against. That breaks compilation alongside the other build errors being fixed.

The crash protection should compile and keep working as intended:
- skip handling when Tinker is not fully enabled;
- read the current patch version;
- clean the patch after the Xposed case or after repeated fast crashes.

The crash handler has two Tinker paths, and between them they need three helper calls: whether Tinker is fully enabled, the current patch version, and cleaning the patch.

- **Pre-verified crash path:** it returns early, with a log line, when Tinker is not enabled. When Xposed is detected, it kills the other processes, cleans the patch, marks Tinker disabled in shared preferences, and exits.
- **Fast-crash protection:** it bails out with false when Tinker is not enabled. Inside the ten-second window, it reads the current version and returns false if that is null or empty. Once the crash count reaches 3 or more, it cleans the patch through `TinkerPatchManager` and through the helper, then returns true.

Today those three helper calls go through `a`, `b` and `c`. It is unclear what they mean, and they probably do not resolve against the helper class.

My fix is to call the helper's descriptive methods: `isTinkerEnableAll`, `getCurrentVersion` and `cleanPatch`. Each takes the application-like object, so the arguments stay unchanged. I prefer this to adding a local wrapper with single-letter names, because that would only hide which library call runs. I am not changing any control flow, thresholds, log messages or return values. The fix is purely about resolving the calls.

Other parts of the build are broken in similar ways, such as missing bean getters and a cursor type mismatch, and those are handled separately. I still need to check the helper's exact signatures and return types in the linked Tinker version, so that the boolean check and the string version compile. A test should pin down three things:
- the fast-crash path returns false when Tinker is disabled or the version is empty;
- it cleans the patch and returns true once the count reaches three;
- the project compiles.